The deposit confirmation screen no longer builds against the renamed account-display and presenter APIs that the rest of the app now uses. It needs to compile again while still showing the target account in its default mode and handling the back action as before.

Today, bindAccountView passes AccountDisplay.Mode.DEFAULT to AccountView.setAccount for the account looked up by deposit.getAccountId(). The back handler calls presenter.onBack(), then fires the confirm-deposit-back analytics event. If DepositConfirmAbortException is thrown, the exception is swallowed and no event is sent. These names belong to APIs that are being renamed across the project, as other fragments are moving to names like register/unregister, refreshToolbar, showPayloadDialog and AnalyticsEvent. So this file has to follow. The default mode is probably now reached as AccountDisplayMode.AccountClickListener.DEFAULT, and the presenter entry point used here becomes confirm(). I am only retargeting call sites, not rethinking the flow.

Renaming back to the old names is not possible because the other files already depend on the new ones. The try/catch has to stay as it is, so that tracking still happens only when the call returns normally. The comment above it still says onBack, so it needs a look. I also need to check that confirm() really is the back action in the presenter contract and not the forward confirm step. A test should pin down two things. First, the analytics event is sent on a normal return and skipped when DepositConfirmAbortException is thrown. Second, the account view gets the default mode with false as its third argument.